ModelAccessor only wraps the model through its constructor, so callers have no convenient way to reach four specific items held in it. They have to repeat the same lookup boilerplate themselves each time. The class should expose typed getters for these four items.

ModelAccessor extends sprMHB and today only passes the sprKgB model to its superclass. Anyone who needs one of the four items calls the inherited spr___17 with a key from sprggB and a factory from the matching item class's spr___77, then unwraps the result with spr___62. Two of the items also need a further spr___22 step to reach a sprCAB. That pattern is easy to get wrong, and the keys and factories are unclear names that callers should not have to know.

I'll add four public getters, getFirstItem, getSecondItem, getThirdItem and getFourthItem. Each wraps exactly one lookup and returns the narrowed type: sprhBB for the first, sprYAB for the third, and sprCAB after the extra spr___22 for the second and fourth. A single generic accessor taking a key would leave the casting and the extra step to callers, so I'll avoid it. I haven't checked whether spr___62 can return null when an item is absent. Probably a test should check each getter against the direct spr___17 call, including the spr___22 step for the second and fourth.